The new client core does not yet carry the small mods: the vanilla tweaks, the keyboard piano and the test command. None of them is set up when the client starts. Their options are never read from or written to options.txt, and their event handlers never run. They should be live from startup, like the other parts of the core. Their settings, such as the light-update toggle, the piano's tone offset and its key mapping, should persist across a restart. Chat should pass through the test command unchanged.

Today the Client singleton builds its managers (widgets, resolution, icons and the rest). Its startup path registers generalOptions, appearanceOptions and clientCommandManager with the optionManager, then calls reloadOptions to apply options.txt to every registered holder. None of the small mods is created or registered anywhere in Client. So the option system never sees their fields, and the eventManager never dispatches to them. That is why they do nothing and keep no state between sessions.

I will give Client a public final field for each of VanillaTweaks, KeyboardPiano and TestCommand, each built with `this`, like the other managers. In the init method I loop over them as Mod and register each with both the optionManager and the eventManager. A shared Mod type keeps the two registrations together, so a later mod cannot end up half-wired. The loop must run before reloadOptions; otherwise the mods register after the apply step and the defaults win. I am assuming Mod is something both managers accept. That still needs a check against the register signatures. Fields are better than locals because tests and other code reach the mods through Client.CLIENT.

A test should check the whole round trip over a restart. It sets DisableLightUpdates and ToneOffset, then checks that options.txt holds vanilla_tweaks.DisableLightUpdates=false and a feature/keyboard_piano.KeyMapping entry. After a restart it checks that the values come back, including a KeyMapping entry. It should also check that chat still reaches the server unchanged with the test command's handler registered.